On devices set to a Turkish or Azerbaijani locale, server-supplied type strings such as "multiplier" are upper-cased to a dotted İ form. That form matches no enum name, so the value silently becomes null or a fallback. The accelerator text in transaction offer details is then lost. Enum parsing should work the same whatever the device locale.

In both places in TransactionDetailsOffersListLayout, the pcfAccelerator type is upper-cased with Locale.getDefault() and then passed to OfferMode.Type.valueOf inside runCatching. In a Turkish locale, lowercase "i" becomes "İ", so "multiplier" never becomes "MULTIPLIER". valueOf throws, runCatching swallows the exception, and mode is null. No multiplier text or content description is built, and nothing reports an error. These strings are machine identifiers, not user-facing text, so they should be case-folded with Locale.ROOT. I'm keeping the tolerant runCatching pattern, because null or unknown types should still map to null. Hand-rolled case-insensitive matching would be another option, but it would change more than needed.

The same pattern runs through the repositories, the VOs, the feature-flag helper, StyleParser and the page-content mapper, so I'm changing all of them the same way. Other valueOf or enumValueOf call sites probably use it too and still need a check. A test should set the default locale to tr-TR and confirm that "multiplier" still resolves to MULTIPLIER and an unknown type still yields null.